The provider factories call `Preconditions.e` on each module result. From that name alone nobody can tell what the call does. The call should use the descriptive name `checkNotNullFromProvides` so the null-check on provided values is clear when reading, consistent across every factory, and easier to search for.

Right now `provideGestureUnlockDao` passes the result of `GestureUnlockDataModule.Companion.provideGestureUnlockDao` through `Preconditions.e` and then casts it to `GestureUnlockDao`. Its comment repeats the `e` name, so both the code and the comment describe the step with a name that explains nothing. The same pattern appears in the other factories: gesture-unlock database, launch, deferred payment, content API, purchase count and search. I rename all of them together so none is left calling `e`. I also update the comments that mention `e`, and the one in the gesture-unlock database factory, so they don't go stale.

This is meant as a pure rename. Each factory still calls the same module method and applies the same cast, and callers get the same value. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` and that it behaves like `e`. I should also search for any remaining callers of `e` in the files I haven't opened. A useful test is one that compiles every factory and checks that the returned instance is the one the module produced.